The test `anEmptyDueTimeFindsARequestWithoutOne` is flaky. It creates a request and expects it to have no due-by time. Other tests in the suite may set up SLAs that give new requests a resolution time, so the request can get a due time. The test should reliably create a request with no due time.

Right now the test posts a request with only a unique subject. It then searches for requests with an empty `due_by_time` and that subject. Whether the new request has a due time depends on which SLA the server applies to it. The comment I want to add says the other tests' SLAs may give a resolution time. If one of those ends up applied, the request gets a due-by time, the "is empty" search misses it, and the test fails depending on test order. So the test relies on shared state it never sets up.

I would rather not clean up other tests' SLAs or change how defaults work. Instead, the test creates its own SLA through the "slas" endpoint, named with the same nanoTime subject and with no resolution time. It attaches that SLA to the request. That makes the precondition explicit and local to the test. The search criteria and the assertions stay the same. I am assuming an SLA with only a name carries no resolution time, which is worth confirming.